The roulette screen restores its controls in two places: after the spin animation ends, and when the wheel did not rotate. The same steps (re-enable the start button, re-enable the consume info area, hide the overlay layer) are written out separately in each, so they can drift apart. Both paths should share one reset so the screen always comes back the same way.

Right now the reset is a private helper inside the anonymous listener passed to the roulette layout. onEndAnimation shows the pending award, refreshes info through the presenter, and posts `this::resetRouletteState` on consumeInfoLayout with a 1000 ms delay. Separately, when `rotated` is false, the activity does the same three statements inline: setEnableStartBtn(true) on rouletteLayout, setEnabled(true) on consumeInfoLayout, and hiding layerLayout with View.GONE. Because the helper lives on the listener, the activity-level code cannot call it, which is probably why the logic was copied.

I will make the helper a private method of the activity and call it from the non-rotated branch. Inside the anonymous class, `this` means the listener, so the delayed call has to become `LuckyRouletteActivity.this::resetRouletteState`. Otherwise it would point at a method the listener no longer has. The timing stays as it is: a 1000 ms delay after the animation, and an immediate reset in the non-rotated branch. A test should check that after the animation ends and the delay passes, and right away when the wheel did not rotate, the start button is enabled, consumeInfoLayout is enabled and layerLayout is GONE.